When no current location fix is available, the location request in ImageLoader keeps being repeated without end. It should be repeated only once; after that it should fall back to the last known location rather than keep asking.

Today the success listener on the current-location request casts the result to a Location. If there is a fix, it hands it to _onLocationResult together with locationResult. When the result is null, the rest of that branch probably issues the request again. A device with no fix then loops on requests and never settles. I need memory across attempts, so I am adding a boolean field to ImageLoader next to permissionPending. It is set when a request returns null and cleared when one returns a location. If a null arrives while the field is already set, I clear it, ask locationClient.getLastLocation(), and return without repeating.

If the last known location is also null, nothing is delivered and the callback is never called. How callers cope with that still needs a look. Because the flag lives on the instance, overlapping requests would share it. Clearing it before the fallback lets the next cycle start fresh. A test should pin down four things. A first null leads to a retry. A second null uses the last known location. A null last location calls nothing. A successful fix clears the flag.